Several classes in the app spell out fully qualified class names inline. In the Glide image loader these appear in method signatures, anonymous target classes and a throws clause: `com.bumptech.glide.request.target.SimpleTarget`, `SizeReadyCallback`, `android.support.v4.widget.ContentLoadingProgressBar`, and `java.util.concurrent.ExecutionException`. Most types in the same file are imported normally, so these long names make the code harder to read and skim. I want these types imported and referred to by their simple names, consistent with the rest of the file. Behaviour must not change.

The loader already imports most of what it uses, including `Glide`, `GlideUrl`, `Target`, `GlideAnimation`, `SubsamplingScaleImageView` and `ImageSource`. A few types are still written out in full every time. `SimpleTarget<Bitmap>` appears in full in `loadBitmapTarget`, in `loadBitmapTargetCached`, and in the anonymous classes inside `loadIntoScaleView` and `loadResourceIntoScaleView`. `SizeReadyCallback` is written in full in `loadWithListener`. `ContentLoadingProgressBar` is written in full in both scale-view methods. `ExecutionException` is written in full in the throws clause of `loadBitmapBlocking`. There is no functional problem. These spots are inconsistent and noisy, and the long parameter lines make the signatures hard to scan.

The fix is to add imports for `ContentLoadingProgressBar`, `SimpleTarget`, `SizeReadyCallback` and `ExecutionException`, then use the short names. I could use a wildcard import of the target package, since `Target` already comes from there. I prefer explicit imports because the file uses single-type imports throughout and I don't want to change that style. I am also leaving the comments alone. The note that `get()` blocks and surfaces failures as `ExecutionException` still reads correctly. So does the note that the progress bar hides only in `onResourceReady`.

The main risk is a name clash, and that needs checking. Nothing else imported here is called `SimpleTarget`, `SizeReadyCallback`, `ContentLoadingProgressBar` or `ExecutionException`. `Target` is a different simple name, so it doesn't collide with `SimpleTarget`. Nothing in the file is declared under these names either, as far as I can tell. I will still compile to confirm that no inner class shadows them. The Glide 3 packages (`request.target`, `request.animation`) stay as they are. This is not a library migration.

Because only the names change, the public signatures are identical at the bytecode level. Callers passing a `SimpleTarget<Bitmap>`, a `SizeReadyCallback` or a `ContentLoadingProgressBar` don't need to change. Callers of `loadBitmapBlocking` still have to handle `ExecutionException` and `InterruptedException` exactly as before. The anonymous `SimpleTarget` subclasses keep their `onResourceReady` overrides with the same `GlideAnimation<? super Bitmap>` parameter. The `progress.hide()` call stays first in those overrides.

I am doing the same cleanup elsewhere so the codebase ends up consistent. The RecyclerView load-more helper gets imports for `RecyclerView` and `LinearLayoutManager`. The ID-card upload screen gets an import for the umeng `MD5` helper. `MainActivity` gets imports for `Matisse`, `GlideEngine`, `CaptureStrategy`, `Schedulers` and `AndroidSchedulers`. In each of these, the same shadowing check applies. For example, a nested `MD5` class declared inside the upload activity would win over the import. The load-more helper's cast on `getLayoutManager()` keeps its current behaviour with the short name. A layout manager that isn't a `LinearLayoutManager` still throws `ClassCastException` there.

No new test is needed, because nothing observable changes. The best check is a clean compile of the module, plus any existing tests or a quick manual run of the image-loading paths. The behaviours to confirm are a scale-view load that hides the progress bar once the bitmap arrives, a blocking bitmap load off the UI thread, and a list that triggers load-more on scroll. If a test existed for the loader, it should check that `loadBitmapBlocking` still declares and propagates `ExecutionException` on a failed load. That is the one place where getting the import wrong would show up at the call site.